The response adapters for UserFollowedStreamsQuery wrap their nested object adapters (User, FollowedLiveUsers, Node, Follower, BroadcastSettings and others) in a class from the media player library, androidx.media3.common.FlagSet$Builder. That has nothing to do with GraphQL parsing. These nested fields need to be read and written through Apollo's object adapter, so the followed-streams response parses and serializes correctly.

In UserFollowedStreamsQuery_ResponseAdapter$Data, fromJson and toJson each build a FlagSet$Builder around UserFollowedStreamsQuery_ResponseAdapter$User.INSTANCE with false as the second argument. The code then calls it as an adapter, passing it a reader and customScalarAdapters. FlagSet$Builder comes from media3 and is a builder of integer flags, not a JSON adapter. Wrapping the nested adapter in it is wrong, and the type is unclear here, so relying on it probably breaks compilation or behaviour. The fix that fits the Apollo imports already in use is com.apollographql.apollo.api.ObjectAdapter. I keep the same constructor arguments: the nested INSTANCE and false.

The null handling stays as it is. On read, a JSON null is skipped and the field becomes null. On write, the key is always emitted, and a null value writes JSON null and returns. So the wrapped adapter only ever sees real objects. The same swap applies to the sibling adapters (Self, Edge, User, Broadcaster, Follower, and probably others), and any comments that name FlagSet$Builder change with them. A test should round-trip a Data with a populated user and one with a null user, and check that "user" is written as null and read back as null.